The keyboard settings page keeps a public field that holds a reference to its "custom keyboard" switch row, but nothing needs to reach that row later. This leaves stray mutable state on the page. The notification page has the same problem. The pages should hold only state that is actually used.

KeyboardPage.createView builds the screen and stores the result of SettingsPage.addEntry for the custom-keyboard switch in the public field switchRow. As far as I can tell nothing reads that field afterwards. Toggling probably goes through SettingsEntryListener with id 13, which likely rebuilds or rewrites the row itself, but I still need to grep the project to confirm that no listener or other class touches KeyboardPage.switchRow. NotificationPage has the same pattern with colorRow and switchRow. There, colorRow is used right away to set its text colour, so it can become a local variable. Its switchRow has no reader.

I could just make the fields private, but that keeps dead state around. Dropping the fields and ignoring the return value of addEntry is simpler. themeRows stays because it is a final list that is filled per theme and is probably read when the theme changes. A quick check should confirm that both screens still build and that their switches still toggle.